Tapping a remote model row in the model list fails to work. The listener looks up view IDs that the row layout no longer uses, so it either crashes or picks no model. Tapping a row should show that row's check mark, hide the others, take the chosen model and save it.

Today RemoteItemClickListener walks every child of modelListView and hides R.id.header_layout. It then shows header_layout on the tapped row and reads the RemoteModel from the tag on R.id.device_name. The row layout now probably uses stb_choose_item, the same layout the new brand adapter inflates. That layout holds the check mark in iv_choose and the name in tv_subscribe_account, so the old IDs probably resolve to null. The sibling RemoteStep3ItemClickListener is moving to the same iv_choose and tv_subscribe_account pair. I'll do the same so both lists behave alike and I don't keep a separate layout alive.

The listener also calls activity.reserved(). The activity's save entry point now seems to be startSaveTask, so I'll call that instead. I still need to confirm the activity defines it. Whatever adapter fills modelListView has to set the RemoteModel tag on tv_subscribe_account, or selectedModel will be null. A test should tap a row and check three things: only that row's iv_choose is VISIBLE, selectedModel equals that row's model, and the save runs.